Loading an ad for a slot that has no ad sources works the first time, but a repeated load of that slot can fail in the show-limit check instead of reporting "no ad". Each load of an empty slot should consistently end in the "no ad" error, so apps and tests see the same result on every tap.

Today `newState` first rejects a placement with no strategy. It then asks `AdLimitManager.allowAdShow(strategy)` and only afterwards checks whether the strategy has any manual, bidding or waterfall entries or cached entries. For slots whose ad lists sit under a hidden key, the strategy carries no show limits, and a second load probably trips over them in the limit bookkeeping. That is why the public-call test clears `recordMap` between loads. Since a slot with nothing to load can never show anything, its limit is irrelevant. So I am moving the empty-sources check ahead of the limit check and keeping both error codes as they are. I could harden `allowAdShow` for strategies without limits instead, but that touches shared limit code. Putting the more fundamental "no ad" answer first is smaller and matches what the caller needs to hear. A slot with cached entries but empty lists still goes through the limit check as before, and I am updating the doc comment to the new order.

For the tests, I am dropping the `recordMap` clearing and the `AdLimitManager` import from the public-call test. It should load the same reward slot twice and expect "reward no ad" twice, for six callbacks in total. The reward-video app test should tap twice and see the same "no ad" toast each time, with no reward request sent.